On either transition screen, if the user presses back while the user-list fetch is still in flight, the later failure still pops the "Error in fetching users from server" dialog on a screen that is already closing. After back, a failed fetch should stay silent. A test should cover this for both screens.

Today the error listener in Live_Vcall_Activity_Transition and Live_Vcall_Activity_TransitionAlt logs the Volley error and always builds the "Error in fetching users from server. Please try other rooms" dialog. Its OK opens the room list. That makes sense while the screen is open. But imageView3 acts as a back button, and if it finishes the activity before the request fails, the callback still fires on the finishing activity. The user then gets a stray dialog and, after OK, an unwanted jump to the room list. The simplest fix is to return early from onErrorResponse when isFinishing() is true. That keeps the success path and the error path for an open screen the same. I could cancel the Volley request on finish instead, but that depends on request tags and queue access I would have to look into. The guard covers any late error callback in one place.

The test must force a failure that arrives after back. A ServerSocket bound to VideoListServer.PORT accepts connections but never answers, so the fetch hangs. Inside that block I open each screen and click imageView3. Closing the socket then makes both fetches fail. After a short sleep and an idle of the main looper, I assert that ShadowAlertDialog.getLatestAlertDialog() is null.